Running a vacuum through ObservationProfileProvider's call method compiles an SQLite statement that is never released. Each vacuum request leaks native statement resources. The vacuum should run as before but free its statement afterwards, including when execution throws, matching the other providers.

For the VACUUM case, ObservationProfileProvider's call method currently compiles vacuumType.label on the writable database and calls execute() on the result in one chained expression. The SQLiteStatement is never closed, so it stays open until the object is finalized. That holds native statement memory longer than needed and can log leak warnings. EventProvider and ReportProvider2 use the same pattern, DeviceConfigProvider also executes its compiled statement without closing it, and I'm applying the same fix to each, so all vacuum handlers stay consistent.

I'll assign the compiled statement to a local variable and call close() in a finally block, so the statement is released even when execute() throws. Closing only after a successful execute would still leak on failure. The switch still handles only VACUUM, and the default branch still does nothing. Closing adds no new failure path. A test should call the vacuum method and check that it finishes without error and that no leaked-statement warning is reported.